The label widget code still calls several separate helpers that the rest of the client no longer uses: its own error wrapper, its own "group loaded" flag array, a separate clock and a separate definition lookup. The interface loader now marks groups as loaded in one shared flag array. If the label's unload path clears a different array, an unloaded interface group may never be read again. I want this class on the same shared flags, error wrapping, time source and interface store calls as its neighbours, so load and unload agree and the code builds against one set of helpers. Its behaviour should not otherwise change.

Today the unload path in LabelWidget works like this. When the group's flag in WidgetGroups.flagArray is set, it unloads the group's files through ObjectDefinition4.modelStore.unload, clears the group's instanceGrid entries where it should, and sets the flag to false. It then expires entities and resolves the linked definition through DefinitionIndex.lookup. Each method wraps runtime failures with ErrorWrapper.wrapException, and the constructor takes its time offset from Clock.syncedTimeMillis.

ArrayDefinition.loadDefinition is moving to GameUtils.flagArray for its "already loaded" check. It also moves to ObjectDefinition4.modelStore for reading. That is the real problem. If LabelWidget keeps clearing WidgetGroups.flagArray, and that is a separate array, the loader will still see the group as loaded after an unload. It would then skip re-decoding, even though instanceGrid has been cleared. So the flag must come from the same array on both sides.

The rest follows the pattern in the neighbouring classes. I switch error wrapping to ConfigDefinition.wrapException, since ObjectDefinition4 and ArrayDefinition now use it, and the marker strings ("ax.k(", "ax.cw(", "ax.<init>(", "ax.f(") stay exactly the same. The store call becomes clearGroupFiles, to match the store's ensureGroup/getFileBytes naming, and keeps the (byte) -6 argument. The time source becomes SceneRenderer2.syncedTimeMillis, still with (byte) -45 and the same encoding. I could add forwarding shims in the old helper classes instead, but that would leave two flag arrays alive and keep the split state that causes the bug.

The definition lookup needs care. The old call passed an extra constant, and ObjectDefinition4.lookupWidget takes only the id. I still need to confirm that it returns the same definition, or null, for the same linkedId. The null check and the check != 7 guards stay as they are, and so does the short cast in the constructor. Any remaining references to the old helpers elsewhere probably need the same switch. A test should cover four things. After a load, an unload, then a second loadDefinition call, the group's instanceGrid is filled again. A failure in any method keeps its marker text. The constructor still truncates flags to a short. The linked definition found for a given id matches what the old lookup found.